Changing the password through `savePassword` writes it to preferences as plain text. The login save path instead stores an encrypted, prefixed form, so the stored format now depends on which path last ran. Clearing the account also leaves the saved school id behind. Both should be consistent: every saved password goes through the same encryption, and clearing the account resets all identity fields.

Today `savePassword` puts the raw string under `getPasswordKey()`, commits, and sets the in-memory password. The login save path encrypts before storing, even when `needNoteMima` is false, where it stores an encrypted empty password. So I'll have `savePassword` call `AesCipher.encryptWithPrefix`. If that throws, I'll log it and store "" rather than fall back to plain text, while memory keeps the real password as before. The other choice, letting the exception propagate, would break every caller for a preference write.

In the login save method, `studentNo` is written to the editor right at the top, before the password branch and before `succeed` is known. I'm dropping that early write. I still need to check that the student number is written later in that method so it isn't lost. The clear routine resets school, student number, email and password but not the school id, so I'll blank `getSchoolIdKey()` and call `setSchoolId("")`. A test should check that the stored password is not the plain text and decrypts back, and that clearing empties the school id both in preferences and in memory.